The helper classes used by the OPC UA server carry long names that describe where they sit in the code, not what they do. IgnitionOpcUaServerMiloOpcUaServerConfigCreateClosure1x1 and IgnitionOpcUaServerOpcUaRedundancyListenerRedundancyNodeFactoryClosure are examples. These names make the server setup hard to read, review and maintain. Each helper should be renamed after its job: casting the server configuration node, the redundancy node factory, the configured limits, the username validation against an authentication profile, and build-date parsing. Behaviour must not change.

Today the server class hands its work to several small helper types whose names tell you only where they came from. The server-configuration lookup maps the managed node through IgnitionOpcUaServerServerConfigurationNodeClosure. The redundancy listener builds its NodeFactory from IgnitionOpcUaServerOpcUaRedundancyListenerRedundancyNodeFactoryClosure. The Milo config builder passes IgnitionOpcUaServerMiloOpcUaServerConfigCreateClosure1x1(config) to setLimits and a similarly named closure as the username validator. Build info parses the manifest date through yet another closure. You have to open each of these types to learn what it does.

I'm going to rename each one after its role. The new names are CastToServerConfigurationNode, RedundancyNodeFactory, ConfiguredServerLimits, AuthenticationProfileUsernameValidator and BuildDateParser. I considered inlining them as lambdas, since they are tiny. A rename keeps the existing types and their constructor arguments (nodeContext, config, context) intact, so the change stays small and carries no risk to behaviour. The redundancy factory keeps its internal constructor and its NodeFactory base. Only the class name changes.

The rename has to reach every reference. Another IgnitionOpcUaServer class also builds the redundancy factory, and it needs the new name. That same class has its own build-date closure, which becomes BuildDateParser2. That name is unclear, and the two parsers probably deserve a look later to see whether they can be merged. The declaring files for each class also have to be renamed or moved. No behaviour changes, so a compile plus the existing startup and redundancy tests should be enough. A check that the buildDate falls back to the current DateTime when the manifest entry is missing would pin down the one mapping path most worth guarding.